LockTargetDialog extends AppCompatDialogFragment, but it overrides and calls methods with short, unclear names (Z0, e1, u1, q3, l3, Z2, j0, q0, c3) where the standard fragment lifecycle and dialog methods belong. It probably does not build against the real library, or if it does, its lifecycle code may never run. The dialog should use the standard API. It must still show under its tag, refuse back-press cancel, set its texts for preset and basic mode, drop its listener when the view goes away, dismiss on either button and draw no window background. The sibling guide dialogs need the same treatment.

Right now the dialog's `show` helper sets `presetMode` and `listener` and then calls `q3(fm, …)` with a tag built by `jt0ocfjrn74h8urchg2ioa457k.hpo4tc8m8vu6clune412jfo7l8`. It marks @Override on `Z0`, `e1` and `u1`, calls `l3(false)` when it is created, and dismisses through `Z2()`. Text comes from `j0().getString(...)` and `q0(...)`, and the window comes from `c3().getWindow()`. Judging by where each sits and what it does, these map to `show`, `onCreate`, `setCancelable`, `getResources`, `getString`, `onDestroyView`, `dismiss`, `onResume` and `getDialog`. It is unclear why the code uses those names. The superclass is the public `AppCompatDialogFragment`, so those @Override annotations probably do not resolve, and the lifecycle hooks would not be reached.

The fix is to use the documented `Fragment`/`DialogFragment` names directly. I could add thin alias methods named `Z0` and so on that forward to the real ones. But that keeps the unclear names alive and would still leave the overrides detached from the lifecycle, so I rename in place. The tag expression passed to `show` stays exactly as it is. I don't touch its argument, because it has to match whatever lookup keys on it. I swap `j0().getString` for `getResources().getString` and `q0` for `getString`. Both resolve the same resource IDs, so the preset and basic branches keep their texts. In basic mode the lock button still keeps its layout text.

For edge cases, `getDialog()` is nullable, whereas `c3()` may have meant a non-null accessor. `onResume` only runs here after `show` has created a dialog, so dereferencing it matches the current intent. I keep `setCancelable(false)` in `onCreate` so back-press and outside taps still do nothing. Clearing `listener` in `onDestroyView` has to stay after the super call. In `onClick`, the lock path must still `dismiss()` before it touches the mode flag and the listener, as it does now.

The same renaming has to happen in `HitEdgeDialog`, which also uses `onPause` to stop its animator, and in `GoEdgeDialog` and `HitCenterDialog`. Those two also extend `j_2` and look up views through `R.ViewId`, so they need the `AppCompatDialogFragment` import and `R.id`. The other callers probably need a look too. A test should show the dialog in both modes and check the title, message and lock-button text. It should confirm back-press does not dismiss it, and that each button dismisses it. It should check that the listener is null after the view is destroyed and that the window background is fully transparent.